Several classes cast values to MboRemote even though the values already have a type that fits. For example, PlusTLogMtrSet.isDeltaMeter casts the result of getEqMeter. These casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In isDeltaMeter, the local mPlusTEqMeter is declared as MboRemote. It is assigned from getEqMeter(mPlusTFuelPurchaseSet, eqnum, metername) through an explicit (MboRemote) cast. The same pattern shows up in the field classes PlusTFldStRdgBinNum and PlusTFldStRdgItemNum, which cast pluststrunmbo before passing it to the SqlFormat constructor. If the cast does nothing, the expression already has a type assignable to MboRemote, so the cast is dead weight. I should confirm that getEqMeter's declared return type is MboRemote or a subtype. If it returned something wider, dropping the cast would not compile, and that would tell me right away.

I am just deleting the casts, not retyping the variables or changing any signatures, because behaviour must stay identical. The null check and the metertype lookup that follow stay as they are. Probably other redundant casts like these exist in the same package and should be cleaned up the same way. There is no runtime behaviour to test. A clean compile without redundant-cast warnings is the real check, along with existing delta-meter behaviour passing unchanged.